The internal session storage contract is inconsistent. Each value is read through a property but written through a separate setter function, so every getter and setter pair looks different. The translations and secure-logos maps also accept null values, which pushes null handling onto every reader. I want each stored value read and written the same way, with the two maps holding only non-null values. The storage, its in-memory implementation and every caller should follow that one contract.

Right now SessionStorage declares read-only vals such as sid, paymentInfo, currencyExponent, payment and the collection values. Each val is paired with a set function taking a non-null value. InMemorySessionStorageImpl overrides them with getters over AtomicReferences. The translations map is typed Map<String, Any?> and secureLogos is Map<String, String?>. The doc comment says this is so nulls can be stored. I plan to turn every val into an explicit get function, so each value has a symmetric get/set pair. I am not making them vars, because the setters deliberately take only non-null values and clear() is the only way back to null. A var with a nullable type would lose that. I am also narrowing both maps to non-null values and rewording the comment to match.

The implementation's backing AtomicReferences and overrides change with the interface. MSDKCoreSession's live getters have to call the new functions on the session repository. paymentMethods stays nullable in the contract while the in-memory version returns a non-null list, so that documented asymmetry remains. Any code that builds translation or logo maps with possible null values now has to filter those nulls before storing. Those producers probably sit in the init path and still need a look. Tests should check that each set followed by get round-trips, and that clear() brings back null scalars and empty maps and lists.